Several web-page tests each carry their own copy of the same code for simulating an H5 page calling a JavaScript bridge on a background thread, plus copies of the GPS-off/network-fix location setup. The copies already differ: one BmsDevicePagesTest check never reports what the bridge threw. Tests should share one way to play the page's side, so every bridge call reports its failure the same way.

In MineTabTest, the private js helper finds the WebView's JavascriptInterface by name through the Robolectric shadow. It picks the public method with the same name by reflection and invokes it on a new thread, which it joins. Anything thrown is caught into an array and rethrown as an AssertionError, and then the main looper is idled. BmsDevicePagesTest, OneWebActivityTest and SessionAndBalconyPageTest repeat the same thread dance inline, in Kotlin or Java. In the getPermission case the thread body has no catch, so an exception from the bridge probably dies on that thread and the test goes on to its assertion without reporting it. The location tests also each build the same ShadowLocationManager setup.

I'll move the bridge call into a shared PageScript helper in the testsupport package, with call(WebView, name, args), and add onlyANetworkFix(lat, lon) for the provider setup. js in MineTabTest keeps its name and its main-looper idle. It just hands the WebView to the helper, so its callers stay the same, and the java.lang.reflect.Method import can go. I'm not putting the looper idle in the helper, because OneWebActivityTest idles for a duration instead. The helper matches on method name only, so overloaded bridge methods would be ambiguous. That is unchanged from today. Tests should still show that a bridge exception fails the test and that getCamera's dialog still appears.